The scoreboard tests no longer match how periods behave. A match's periods now start at 0 : 0 rather than unset, so the test for an unset score cannot reach that state by lowering a side's score. The score is only unset when the match has no periods at all, and the tests should reach that state the way a user does, by deleting the periods. Basketball's point buttons are also untested. A test should show that they score only the current quarter, that a new quarter starts at nil, and that the saved totals add up.

The unset-score test, anUnsetScoreIsSavedAsNilNilStillLive, opens the round-one board and clicks predict_a_minus, then expects predictAscore to read "_". That only worked while a Period began at -1 and a minus click on a fresh period left it unset. That model is going away: the period test of a period starting unset and reset back to -1 is being dropped, and the rule now reads "a match with no period has none." A minus click on a 0 : 0 period therefore no longer produces "_". The only honest way to an unset score is to remove every period. The board does this through its period pills: a long press on a pill, then a confirmation.

The current tap helper cannot produce a long press. It dispatches ACTION_DOWN and ACTION_UP 50 ms apart without advancing the main looper in between. Any long-press timeout posted on DOWN never gets a chance to run. I'll generalise it into press(view, hold). It idles the looper for the hold time between DOWN and UP and stamps UP at now + hold. tap becomes press with 50, so existing taps behave as before: the one-second idle beforehand stays, and so does the await afterwards. A hold of 1000 ms is comfortably past a long-press timeout. The other option is to call performLongClick on the pill view. I won't do that, because the period list reads raw touches through RecyclerTouchListener, the reason tap exists at all. A synthetic click might bypass the very listener under test.

To delete, I need the pill to exist first. A small pill(board, index) helper awaits period_list having more than index children and returns that child's period_result text. In the unset test I loop twice, once for each of football's two halves. Each pass waits for pill 0, long-presses the first child, and calls approve() for the confirmation. After the first deletion the remaining half shifts to index 0, so pressing index 0 both times is correct. Then "_" is expected, and saving should still store status 10.

The sport loop near the top already inlines the reset: read the league's stored matches, set the sport, status 1, zero scores, clear periods, and update on a background thread. The new basketball test needs exactly that, so I'll move it into replay(sport) and have the loop call it. That is behaviour-neutral for the loop.

The basketball test calls replay(4), which is probably the basketball sport code and needs checking against the sports array. It opens a round-one match and checks that the first pill reads "0 : 0". The test then scores +3 for A and +2 for B, moves on with next_period, and checks that the new second pill also starts at "0 : 0". A +1 for A should land only in the current quarter: pill 0 stays "3 : 2" and pill 1 becomes "1 : 0". The headline predictAscore should read "4", the sum across quarters.

Saving should then bring the stored match to status 50 with home 4 and away 2, which pins that the totals persisted are the period sums, not only the last quarter. Both tests lean on awaits rather than fixed sleeps, because Room writes happen off the main thread and the pills bind asynchronously.